SetupAction in the cart UI package bundles unrelated actions behind an integer variant, including one that fires the shopping list's "show more options" event. Because of that, the cart code depends on shopping-list events, and the top app bar reaches into the cart package for its kebab-menu click. That shopping-list behaviour should live with the shopping list, and SetupAction should carry only its own cases.

SetupAction is a Function0 that switches on variant. Case 0 resets and wires up a CartViewModel. Case 1 casts target to a Function1 and invokes it with ShoppingListEvent2.ShowMoreOptionsClicked. The default case expects an AppConfigHolder. The only reason the cart package imports ShoppingListEvent2 is case 1. TopAppBarContent builds SetupAction(1, callback) for the kebab menu icon. I want to take case 1 out entirely so SetupAction has two actions. The shopping-list branch moves into its own small class next to its caller, app.shoppinglist.ui.ShowMoreOptionsAction, which takes the callback. I choose that over adding yet another variant somewhere else, because the variant-and-cast pattern makes the type requirements of target implicit and easy to break.

After the change, variant 1 falls through to default. Any leftover SetupAction(1, …) call would then try to treat a Function1 as an AppConfigHolder and throw. So I need to check that TopAppBarContent was the only such call. The class comment should say two actions and point to the new home. TopAppBarContent switches to the new class. It is probably also moving from BottomSheetController to FocusManager with clearFocusOnTap, and that still needs a look. A test should tap the kebab icon and confirm the callback gets ShowMoreOptionsClicked exactly once.